In the seat-count dialog for a carpool request, tapping + or − and then cancelling still changes the count the request is sent with. The count should change only when the passenger confirms, so that a cancelled choice leaves the request exactly as it was.

Right now the reduction and add click handlers each read the dialog's number label into numberStr before stepping it. Confirm reads the label again, so a confirmed choice comes out right. But after a tap followed by cancel, numberStr is left holding whatever the label showed just before that tap, and that value may not be what the passenger last confirmed. The label itself still moves from 1 to 4 as before. numberStr should be written only by confirm.

My fix is to have both handlers parse number.getText() into a local int and no longer assign to numberStr. I'll reword the comment to say that only the label changes and numberStr takes the count on confirm. Confirm's own handler probably needs a look to make sure it still writes numberStr. A test should confirm a count, then open the dialog again, step it and cancel, and check that numberTv and the sent count are unchanged.